The helper that reads values such as IRONSOURCE_APP_KEY and DEBUG from the app's BuildConfig sits in the com.facebook.appevents package under the name h_2, with a method called k. The logging helper next to it is named just as unclearly. Both look like they belong to the Facebook SDK, and nothing about them says what they do. The app's own support code should carry readable names and live in the app's own package.

Right now the IronSource activity calls h_2.k(this, "IRONSOURCE_APP_KEY") when it initialises IronSource. It calls the same method with "DEBUG" in two other places: once to decide whether to run IntegrationHelper.validateIntegration, and once to set the debug flag on OneTimeEventTracker. The method looks up a static field on the package's BuildConfig by reflection and returns null if it can't find it. I'm renaming the class to BuildConfigReader with a method read, and moving it into app.support next to the app's other support classes. That way nobody mistakes it for Facebook code.

The behaviour stays exactly the same. Only the name and package change, so the lookup and the casts at each call site are untouched. One catch remains: the (boolean) casts still throw if DEBUG is missing and read returns null, just as they do today. That is not something to address in this rename. The call sites have to move together. Besides this activity, BillingApplication reads its SKU keys and REMOTE_CONF_URL through the helper, and AnalyticsBridge reads DEBUG through it. The logging helper j_2 also moves at the same time. It becomes AppLog, with its fields and methods renamed to enabled, defaultTag, error, debug and info, and RewardedVideoListener and BillingApplication switch to it. Any other references should be searched for. A useful test checks that read returns a field's value for an existing key and null for a missing one.